If I pick a saved scene in the saved-scenes chooser and the editor is recreated (for example on rotation) before that scene finishes loading, the late result can still act on the old screen and open something. Instead, a load that finishes after the editor has been recreated should open nothing, so a stale result neither launches an unexpected screen nor touches a destroyed one.

Choosing an entry in SavedChooserFragment starts a background AsyncTask that loads the scene, and what runs when it finishes is probably still tied to the fragment and activity that started it. If MainActivity2 is recreated in between, that fragment is gone, yet the completion code probably still goes on to open the scene, for instance by starting an activity from a dead context. The production fix probably belongs in the chooser's completion path: it should check that it is still attached, or drop the task's result when the view is destroyed. That needs a look in the chooser code. I would rather make the completion path notice it is stale than block recreation or retain the fragment, since the user's pick is simply lost with the old screen.

To test this race deterministically, I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that only queues runnables. Then I open the chooser via menu item 15, click the first row in rv_container, call recreate(), run the queued task and idle the main looper. The test should assert that getNextStartedActivity is null, meaning nothing was launched.